The settings screen gives users no way to buy ad removal, even though the app already tracks whether it has been purchased. Settings should offer a purchase button only while ads are still on. Undoing the purchase should also clear the app's remembered "ads removed" state, which it currently does not.

Right now `SettingsActivity` creates the `BillingProcessor` in `onCreate` and has `purchaseRemoveAds`, but nothing on the screen calls it. `consumeRemoveAds` is an empty body. The purchased state lives in `App.removeAdsPurchased`, which is backed by SharedPreferences. So once that flag is true, nothing in this screen ever sets it back.

In `onCreate`, after billing is set up, I'll look up `removeAdsButton` and wire its click to `purchaseRemoveAds`. Its visibility comes from `getRemoveAdsPurchased()`. I'm choosing `View.GONE` over `INVISIBLE` so the layout closes up instead of leaving a gap. This needs the `View` and `Button` imports. The settings layout must declare a button with that id, which I still need to check.

`consumeRemoveAds` will consume `SKU_REMOVE_ADS` through billing and set the app flag to false. That way the stored preference matches the store, and `CompletedActivity`'s interstitial check sees the change.

A test should pin down three things:
- The button is gone when the flag is true and visible when it is false.
- Consuming leaves `removeAdsPurchased` false.
- The button's visibility is only decided in `onCreate`, so the behaviour after a purchase while the screen is open needs a look.